Opening an external link from the dashboard, the ticket purchase result screen or the product list goes through three nearly identical copies of the same code. Each copy shows its own "Link Uri ERROR" toast. Link opening should be handled in one place so all screens behave the same and future fixes only need to be made once.

Right now DashboardFragment.openExternalLink builds an ACTION_VIEW intent from the URL and starts it. If the URL is null, or if ActivityNotFoundException is thrown, it shows a short "Link Uri ERROR" toast. BuyTicketResultFragment and ProductListFragment carry the same block with only the variable names changed. That duplication is the problem. Any change to how links open, or how failures are reported, has to be repeated in three places, and the copies will drift apart. I could move the block into BaseFragment, but BuyTicketResultFragment extends BaseBuyFragment, and I still need to check whether that class shares the same base. The fragments already have access to mActivity, so the hosting activity is the more natural single home.

Each fragment's openExternalLink will just delegate to mActivity.openExternalLink. The activity method needs to keep the same null check and the same catch for ActivityNotFoundException. In ProductListFragment the ActivityNotFoundException import becomes unused and should go. Other imports like Intent, Uri and Toast may still be used elsewhere in the file, so I'll check before touching them. The same goes for this file's imports. mActivity is probably non-null whenever this callback fires, but that is worth a look. A test should confirm that a null URL and an unhandled URL both still produce the toast instead of a crash, and that a valid URL launches a view intent.